Several classes in the music player have numbered or generic names that say nothing about what they do. Examples are SongAdapter2 next to a separate SongAdapter, RefreshReceiver, RefreshReceiver2 and RefreshReceiver3, TagEditorRefreshReceiver3, and ActionModeCallbackWrapper. Readers can't tell which fragment a receiver or callback belongs to, or which song adapter is the main one, so they have to open each file to find out. Rename these classes so each name states its owner and purpose. Behaviour must stay exactly the same.

Right now GenreDetailFragment builds a SongAdapter2 with the activity, an empty list, itself and MusicUtils.ListSource.Genre. It starts its MaterialCab with an ActionModeCallbackWrapper, which just passes the caller's callback through. It also holds a RefreshReceiver as its broadcast receiver. None of these names ties the helper to the genre screen. Other fragments use RefreshReceiver2, RefreshReceiver3 and TagEditorRefreshReceiver3 for the same kind of job, and the adapter name "SongAdapter2" only makes sense next to an older SongAdapter. That older class is really the artist-songs adapter built from an activity and an artistId.

I'm renaming rather than merging. The receivers and callbacks each hold a reference to a specific fragment type, so folding them into one shared class would change their signatures and risk changing behaviour. The order matters. The old SongAdapter becomes ArtistSongAdapter first, and ArtistDetailFragment is updated to match. Only then can SongAdapter2 take the plain SongAdapter name without a clash. Its subclasses SongListAdapter and AlbumDetailAdapter need their extends clauses updated. SongListFragment needs its import, field and constructor call updated.

Per fragment, the receiver becomes GenreRefreshReceiver, and the similar ones become PlaylistDetailRefreshReceiver, AlbumDetailRefreshReceiver and SongListRefreshReceiver. The genre CAB callback becomes GenreCabCallback. Comments that mention the old names, as in AlbumDetailFragment, should be updated too. I should also probably search for any remaining references to SongAdapter2, including injector or generated classes. There is no logic to test. A clean build is the check, along with a quick run-through that the genre list still fills after loadSongs, that the CAB still opens, and that a tag-edit refresh still reaches each fragment.